Submitting the mental fitness questionnaire no longer works against the current view model and score model. On retry, each answer should be stored once per category per day and the "MFSA: submit" event tracked. Only then should the screen move to loading.

The submit logic lives in an extension on MentalFitnessQuestionnaireViewModel. It is declared public, yet that class is internal, so Kotlin rejects it for exposing an internal receiver. It also relies on members that no longer exist. The score carries its day as createdAt, not date. Tracking goes through analyticsManager.trackEvent on the AnalyticsTracker, not an analytics.track call. The view model already makes repository, analyticsManager and answers internal and calls submitQuestionnaire() directly on Retried. So I fix the extension rather than move the body back into the class.

I make the extension internal, read createdAt for both the id key and the stored date, and call analyticsManager.trackEvent. The dao's insertAll probably wants an ArrayList, so I copy the mapped list into one. I still need to check that MentalFitnessUseCase exposes dao.

The order stays the same: insert, then track, then set Loading. The id stays the category name plus dd/MM/yyyy, so repeat answers on one day collapse to one row. A test should retry after answering and check the stored ids, the tracked event name, and that Loading follows the insert.